The app and its tests look up layouts, view IDs, strings and drawables through hand-maintained holder classes in a `res` package (`WidgetIds`, `WidgetLayouts`, `StringIds`, `DrawableIds`) rather than the generated `R` class. These holders duplicate what the build already generates, can drift out of sync with the XML, and give IDE navigation and lint nothing to follow. Every call site, including the main screen, the speech service and the Robolectric tests, should refer to resources through the standard generated references. Behaviour must stay the same: same layouts, same text, same notification icons and buttons.

Right now `MainActivity`, `DhammapadaService`, the widget code and the tests all reach resources through static holders in the `res` package. The main screen inflates `WidgetLayouts.main` and looks up `WidgetIds.verseTitle`, `verseText`, `speakVerseButton` and `settingsButton`. The service builds its notification from `WidgetLayouts.notification` or `notificationV24`, sets `WidgetIds.notificationText`, and picks `DrawableIds.notificationIcon` and `appIcon`. The tests assert against those same holders, so they never check the real resource names.

The trouble is the indirection. Most holder fields duplicate an `R` constant under a different, camel-cased name (`verseTitle` against `verse_title`, `main` against `activity_main`). That mapping lives only in those classes and has to be maintained by hand. Going through `R` directly removes a layer that nothing depends on and makes the code match the XML. I keep `res.SpeechListener`, because it is a real interface and not a holder.

I could keep the holders and have them delegate to `R`, but that keeps the duplication and still hides the resource names from readers and tools. A full replacement in one pass is cleaner. The mapping is mechanical: `WidgetLayouts.main` becomes `R.layout.activity_main`, `appWidget` becomes `R.layout.app_widget`, and `notificationV24` becomes `R.layout.notification_v24`. IDs and strings move to their snake_case `R.id` and `R.string` forms, such as `verse_label`, `stop`, `speak`, `notification_title` and `notification_text`. Drawables map to `R.drawable.speak_icon`, `stop_icon`, `notification_icon` and `app_icon`. The one thing I must get right is the exact XML name behind each holder field. I should check each holder's definition before deleting anything, not guess from the field name.

In this test file, `notificationButtonIcon()` finds `R.id.speak_button` inside the applied notification view and compares `getCreatedFromResId()` with `R.drawable.speak_icon` or `R.drawable.stop_icon`. That only works if the service passes exactly those drawable IDs to the RemoteViews. So I need to look at the service code that sets the button image, further down `updateNotification`, and move it to `R` as well. The screen checks compare the button text with "Speak" and "Stop", which come from `R.string.speak` and `R.string.stop`. The verse-title checks depend on `R.string.verse_label` resolving to "Verse".

Other places need the same treatment. `LaunchApp`, the manual launcher, prints the verse and notification text through the old IDs. `AppWidgetTest` uses a static wildcard import of `res.WidgetIds.*` and `WidgetLayouts.appWidget`. Once that wildcard goes, every bare ID in that test has to be qualified with `R.id`, or it will not compile. `AppWidget`, `SettingsActivity` and any other users of the holders probably need the same edit. After that, the holder classes can be deleted if nothing else still references them, and I still need to check for that.

The existing tests in this class are the right guard, and their assertions stay the same apart from the references. `showsTheVerseOfItsIntent` checks the titles "Verse (1)", "Verse (34)" and "Verse (383)" and the verse text. The notification test checks that the speak button is visible and shows the speak icon. The speak/stop test toggles from both the screen and the notification. It checks the button text after each of the first two screen clicks, and checks the icon after the first click and at the end. `settingsOpensTheSettingsScreen` clicks `R.id.settings_button` and expects `SettingsActivity` to start. If all of these pass on the new references, the migration has kept behaviour the same.